The language picker's view model has save methods with opaque names like savePreferenceIntA, savePreferenceIntB, savePreferenceStrings and savePreferenceStringPair. You can't tell which one stores the source or target language without reading the bodies. Rename them so each name says what it saves, keeping behaviour the same.

Right now, when a language is clicked in LanguageSelectFragment, selectMode decides which pair of calls runs. When it is true, savePreferenceIntA stores the position and savePreferenceStrings stores the name and code. When it is false, savePreferenceIntB and savePreferenceStringPair do the same jobs. In SelectLanguageViewModel these forward to LanguagePrefs.setSourceIndex and setSourceLanguage for the first pair, and setTargetIndex and setTargetLanguage for the second. Because the names say nothing about this, the view model needs comments to explain the mapping. I'll rename them to saveSourceIndex, saveSourceLanguage, saveTargetIndex and saveTargetLanguage, and rename the parameters from key/value to name/code. The "A index is source" style comments then become unnecessary.

Only names change. Nulls still pass through unchanged, and which branch runs still depends on selectMode. The mapping to LanguagePrefs stays exactly as it is. Every other caller of the old names still needs a look and must be updated. A test should check that selectMode true writes the source index and language, and that false writes the target ones.